The user-progress repository is hard to read. Creating default progress passes seven unnamed positional values to UserProgressEntity, and the first-victory comment uses the wrong Russian word for the currency. The cleanup should make the code clearer while keeping stored progress and the bonus exactly as they are.

When no progress row exists, the init path builds a default UserProgressEntity from bare arguments: 0, null, false, 0, 1, 1, false. Nobody can tell which field each value sets without opening the entity. It is also easy to shift one of them by accident. I want to insert `UserProgressEntity()` and let the entity's own defaults describe a fresh user. That is clearer than naming all seven arguments here, because the idea of "default progress" then lives in one place. This only works if the entity declares defaults equal to those seven values in the same order. That still needs a look, and probably a change to the entity itself. The `existing == null` guard stays, so an existing row is never overwritten.

The first-victory comment says "пеньков", which is the wrong word. It should read "ручек", to match `addPens(5)`. The logic does not change: the grant fires only when `firstVictoryBonusReceived == false`, so a missing row gives null and no bonus. A test should check that a freshly inserted row has the same field values as before. It should also check that the first-victory call adds 5 pens once and returns false on later calls.